The training-course list only lets a user tap a course to open its sign-in screen. Teachers can't see from the list whether they are enrolled, and they can't sign up, withdraw, choose or drop the meal, or put the course into their phone calendar. Each course row should show the enrolment state: not signed up, signed up, or signed up with meal. It should offer those actions directly and refresh after each one, with any server message shown to the user. This saves teachers from handling enrolment elsewhere and keeps the list accurate.

Right now C_lessonMainActivity binds each row of session.pendingList and sets one click handler that opens C_lesson_SigninActivity with the types and id extras. The activity implements only ApiCallback. LessonUtil already has the sign-up, sign-down, food-update and calendar helpers. It builds a LessonApi by casting its context to UploadResultListener, so hosting those calls from this screen means the activity has to implement that interface. I'll reuse LessonUtil instead of writing new requests in the activity. The sign-up path in LessonUtil also looks up the contact with userInfo.getAccountId(). The contact repository is keyed by teacher, so that lookup should use getTeacherId(), or the roster entry probably won't resolve.

In the row binder I read the "signed" and "food" fields, treating "1" as true. That drives three status texts (未報名, 已報名, 已報名（用餐）) and the button labels. The sign button toggles between signUp and signDown. The food button calls updateFood with the inverted flag when the user is signed up. When not signed up it calls signUpWithFood, so a single tap covers "報名並用餐". The calendar button calls addToCalendar whether or not the user is enrolled. The handlers capture signed and food at bind time, so the list has to reload after every change. I'll do that in onResultArray when the url is "Signup" or "setSignbas". onResult shows the server's message, or the unknown-error string if none comes back. I take the Lesson from pendingList at the row position, and I still need to check that what's stored there really casts to Lesson alongside the JSON item.

A test should sign in as a teacher who is already on a course's roster and see 已報名. It should then tap sign to get 未報名, tap food to get 已報名（用餐）, and tap food again to get back to 已報名. Finally, tapping calendar should start an ACTION_EDIT intent whose CalendarContract.Events.TITLE is the course name.